The toolbar back arrow on the "About Adventists" screen works through a shared click dispatcher keyed by a magic integer (8). It is hard to see what pressing back does. The arrow should plainly navigate up in the nav graph, like the other simple screens.

Right now AboutFenverelFragment wires the MaterialToolbar's navigation icon to `new ClickDispatchListener(8, this)`. What back does depends on whichever branch of that dispatcher handles code 8, and nothing at the call site says it is a navigate-up. HelpFragment (code 20) and AboutApplicationFragment (code 9) follow the same pattern and are being moved together. So I'm replacing the dispatcher with a lambda that calls `NavControllerProvider.findNavController(this).navigateUp()`. I'm not adding another numeric case or keeping the shared dispatcher, because the intent belongs next to the toolbar.

The listener is set right after `this.binding` is assigned, and the null check on the binding that follows stays as it is. The `ClickDispatchListener` import gives way to `NavControllerProvider`. I still need to check whether branch 8 of the dispatcher did anything beyond navigating up, and whether the dispatcher has other callers before any cleanup. A test should show that tapping the toolbar's navigation icon pops exactly one destination off the back stack.